The hand-written Moshi adapters, such as ProductGroupJsonAdapter, get their null-rejection error and defaults-constructor marker from `qb.b_2`. That helper's name is unclear and it does not belong to Moshi. The adapters should use Moshi's own internal utilities, so they read like standard Moshi adapters and do not depend on an odd local helper for these shared pieces.

Right now ProductGroupJsonAdapter imports `qb.b_2`. It throws `b_2.w("productList", "products", reader)` when the products value is an explicit null. It also passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor of ProductGroup. The constructor is found through `getDeclaredConstructor` with List, the int mask and the marker type, and it is cached in `constructorRef`. The name `b_2` says nothing about its purpose. These two uses match what `com.squareup.moshi.internal.Util` provides: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I will switch the import to Util and use those two members.

The same import and marker appear in the other adapters: Constraints, Room, StaffsInput, StaffsOutput, Places, RoleItem, StaffItem and StepModel. StepModel also has two unexpectedNull calls. All of them should change together so `qb.b_2` has no remaining users, and I still need to check whether anything else references it before it can go. Behaviour should stay the same only if `b_2.c` is the same marker class Kotlin uses for default constructors; otherwise the lookup would fail. Tests should check two things. First, an explicit null for "products" raises a JsonDataException naming productList and products. Second, a missing key falls back to the empty-list default through the cached constructor.